The free-gift result image registers a new observer on the room view model's free-gift-used event every time its gift data is bound. When the view is rebound or reused, observers pile up on the activity, and a view that no longer shows a free gift with tips still reacts to the event. Each binding should leave at most one live observation, and only when that binding calls for it.

Today, when binding a gift, the code checks `gameGift.free_gift && showTips`. If that holds, it observes `freeGiftUsedEvent()` on the `RoomViewModel` with the hosting `BaseActivity` as lifecycle owner, passing a fresh lambda that resets `binding.giftCoin.paintFlags` to `Paint.ANTI_ALIAS_FLAG`. Because the lambda is new on each call, the code keeps no reference with which to remove it. Observations only end when the activity is destroyed. So repeated binds stack observers. Worse, a view rebound to a non-free gift, or with tips off, keeps an earlier observer that can still clear its coin's paint flags.

I'll keep one observer instance as a field, typed `Observer<Any?>` so it doesn't depend on the event's payload type. On every bind I remove it from the event first, then re-observe only when the condition holds. Removing an observer that isn't registered is harmless, so the first bind is fine. I chose this over keeping the lambda and tracking a boolean because a stable reference is what `removeObserver` needs. I still need to confirm that `freeGiftUsedEvent()` returns the same LiveData each call, since removal only works on the instance that was observed. Tests should check that two binds with a free gift leave one observer, and that rebinding to a non-free gift or with `showTips` false leaves none.